In the settings screen's stats-reset panel, the callback that clears best times and solve counts is named as if it saved settings. That misleads anyone reading or wiring the button. The field, the constructor parameter and the class comment should name what the callback actually does: reset stats.

SettingsPreview holds a Function0 called onSave. Its own comment says this callback clears best times and solve counts. When the class runs as a Function0, which is the button's click, it calls onSave, sets panel to false and sets done to true. "Save" is simply the wrong verb here. The same kind of misnaming shows up in related classes, where vague names like layoutInfo, buttonId and onConfirm are being changed to seed, onNewGame and similar. I'm doing this one as part of that cleanup.

I'll rename the public field and the constructor parameter to onResetStats, update the invoke body to call it, and rewrite the doc comment to match. The click order and the state writes stay exactly the same. onSave is public, so any code that reads onSave still needs a look and an update. Positional constructor calls keep compiling. There is no behaviour change to test beyond a check that a click still calls the callback once, closes the panel and sets done.